OAMConfigUtil is a static utility class, but its code and callers don't read that way. Retrieving the OIM TAP registration key goes through a needless local variable, and one caller builds an OAMConfigUtil instance just to call getSSOConfig. I want this tidied up without changing behaviour.

Right now retrieveOIMTAPRegistrationKey declares a Key local up front. Inside the try block it assigns the cast result of platformMBeanServer.invoke on getJPSCredStoreMBean() to that local and then returns it on the next statement. The local adds nothing. Returning the cast invoke result directly is clearer and keeps the same contract. The catch block still logs at SEVERE and returns null, so the existing comment that callers must check for a null key stays true. I'm keeping the explicit cast and the argument and signature arrays exactly as they are. This is a readability fix, not a change to how the credential store is queried.

The same cleanup applies at the call site that does `new OAMConfigUtil()` only to call getSSOConfig. It should call OAMConfigUtil.getSSOConfig() statically. That requires getSSOConfig to be static, which I still need to confirm in this class. I also want to search for other instance-based callers. A test should pin down two things: the returned key is whatever the MBean invoke yields, and null still comes back when invoke throws.